The Ramen factories, starting with the optional-addon one, are built on a separate in-house provision layer instead of Dagger's own factory, provider and null-check contracts. They should use Dagger's contracts so they fit the Dagger graph. The addon optional should be typed to the registration-enforcement binding.

OptionalAddonFactory implements ProvisionFactory and passes RamenModule.absentAddonOptional() through ProvisionChecks.checkNotNull. It is typed as Optional<RamenAddon>. The other Ramen factories follow the same pattern, and several take InstanceProvider dependencies. I want them all on the Dagger types: Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. A partial move would leave some factories on the in-house layer and others on Dagger, so every Ramen factory has to change together. That includes import moves such as Clock now coming from time and RamenClient from com.zalrilix.network.ramen.

For this file, the element type becomes RegistrationEnforcement. RamenModule.absentAddonOptional() probably needs to return a matching Optional, and that still needs a look. The same goes for any consumer that injects Optional<RamenAddon>. The factory's behaviour stays the same: it is a holder-backed singleton whose get() delegates to getOptionalAddon(). A test should check that provideOptionalAddon() returns an absent Optional and that create() returns the same instance each time.